When offline messages arrive, the message home screen's conversation list should reload. Right now the OfflineMessageEvent handler refreshes the adapter on whatever thread JMessage delivers the event on. The list needs to update reliably and without touching UI state off the main thread.

Today MessageHomeActivity registers itself with JMessageClient.registerEventReceiver in initListener and handles OfflineMessageEvent in a plain onEvent method. That method fetches JMessageClient.getConversationList() and passes it to adapter.setData. The plain onEvent variant is probably delivered on a background thread. A RecyclerView adapter must be updated on the main thread, so this update is unsafe at best and may never show up.

The fix is to rename the handler to onEventMainThread and keep its argument type and body. The receiver convention then dispatches the event to the main thread. I would rather do that than post to a Handler or call runOnUiThread inside onEvent, because the event system already offers main-thread delivery, and the other handlers here probably use the same variant. Registration and the unregister in onDestroy stay as they are. The comment in initListener and the method's doc should now say that main-thread handlers are what get called. A test should confirm that an offline-message event reloads the conversation list on screen.